ZjlActivity declares fields that nothing reads: a `moods` string array, a `colors` array, a `Date date` and a `long lastWeek`. The `java.util.Date` import goes unused too. These cause compiler and lint warnings and make the chart code harder to follow. They should be removed without changing any behaviour.

ZjlActivity builds a pie chart from mood counters such as `kaixin` and `nanguo`. It still holds a `moods` label array and a `colors` resource array. There is a comment above `mChart` saying that labels and colors in setData must keep a fixed order, so before deleting the two arrays I need to confirm that setData really does not read these fields. It probably supplies its own labels and colors. I also need to confirm that nothing in the class reads or writes `date` or `lastWeek`. If `date` goes, the `java.util.Date` import has no other use and goes with it. I am keeping `sdf`, `calendar`, `begin`, `end` and `current`, because they look like they drive the week range.

The same cleanup applies to the sibling activities (NjlActivity, YueActivity, ZhouActivity, CopyOfYjlActivity, SettingActivity and others). Wherever a field is dropped, any assignment to it has to go too, such as the `sdf = new SimpleDateFormat(...)` in initDate. A compile with warnings enabled is the main check. Opening each chart screen and confirming the slices and labels are unchanged covers the rest.